The Goety EMC test only checks brazier recipes, so it never proves that ProjectE's own handling of vanilla crafting still works alongside the Goety mapping. If registering Goety recipe support broke or hid ordinary crafting recipes, no test here would catch it. We want the same test setup to also hold a plain crafting recipe built from Goety items, and to assert that its output gets EMC from its ingredients. Mod recipes and vanilla recipes have to coexist in one mapping pass, and that should be pinned down.

The test class now sets up a single recipe manager holding one brazier recipe: dark_altar, made of ectoplasm, a cursed ingot or shade stone, and ectoplasm again, yielding two. It saves the existing EMC map, runs EMCMappingHandler.map over those recipes, and asserts values such as 653 for the dark altar. Every recipe it checks is of the goety brazier type, so the path where ProjectE's own mapper prices RecipeType.CRAFTING is never taken in this setup.

I want a crafting recipe in the same replaceRecipes call so both mappers see one recipe set at the same time. I can reuse the Brazier record for it. That record already takes the recipe type as its first component, so passing RecipeType.CRAFTING turns it into a crafting recipe with no new recipe class. The ingredients are two copies of Ingredient.of(ectoplasm), made with NonNullList.withSize, and the output is a single new crafted_stone item, registered in setup next to the others through the existing item helper and kept in a static field. I'll add a short comment saying the vanilla mapper is the one pricing it.

Ectoplasm is worth 512 in the brazier math, so two make 1024 for one output. Keeping the output count at one avoids any division question. Whether the vanilla mapper really accepts this record as a crafting recipe still needs checking. It probably relies only on getType, getIngredients and the result item, and the record supplies those. I also need to confirm that the mapping leaves ectoplasm's value alone, so the brazier expectation of 653 does not move.

The new test, craftingOutputCostsItsInputs, asserts exactly 1024 through IEMCProxy. That shows the crafting output is priced from its inputs in the same pass as the brazier recipe. The mapper test in the other module gains a matching case, where two planks worth 4 each make four sticks worth 2. That covers the vanilla path there too.